Muting or unmuting a player who is offline fails today: `/mute <name> <reason>` and `/unmute <name>` break instead of acting. This applies to players who have left and to names that have never joined. Staff and the console should be able to mute absent players, and to lift those mutes. The player should see the mute message the next time he chats.

When the target is not online, `Mute` takes the result of `Bukkit.getOfflinePlayer(args[0])` and casts it to `Player`. `unMute` does the same before calling `MuteManager.unMute`. An offline player is not a `Player`, so the cast throws and nothing is stored. The cast exists only because `MuteManager.Mute`, `Register` and `unMute` take a `Player`. In the lines I have, those methods only call `getUniqueId()`, so I will change their parameter to `OfflinePlayer` rather than add special cases at each caller. The offline branch of `Mute` also sends the mute message straight to the target. An offline player cannot get that message, so I will drop it. The chat check should show the message when he next speaks. Both offline branches in `Mute` need the same fix. The second one probably handles the console.

The test should cover this sequence. Alex quits and Bob mutes him, and the `Muted` flag is set in Muted.yml. Alex rejoins and chats, and he sees the muted message with the reason "spam " (the reason loop adds a trailing space). Alex quits again and Bob unmutes him, and the flag is cleared. Bob receives Gemuted and then Unmuted. Never-joined names muted by a player and by the console also get the flag, and the console receives exactly one Gemuted message.